In the loan detail screen, a few local names say nothing about what they hold. The flag that covers the overdue, complete and using statuses is called `temp1`. The list of agreements handed to the protocol callback is called `list1`. Anyone reading the visibility logic for the menu, the time item and the "see agreement" item, or the contract picker, has to work out what these mean each time. I'd like them renamed to describe their meaning, matching the similar cleanup being done in the loan, bankcard and location code. There should be no change in behaviour.

Right now the detail screen builds one boolean from `loanStatus` being "overdue", "complete" or "using". That boolean decides three things. It is combined with "approval_fail" and "wait_giving_money_fail" to show `layMeun`. It alone shows or hides `loandetialitemviewTime` and `loandetialitemviewSeeAgreement`. Its name, `temp1`, hides the fact that it marks a loan whose money has actually gone out. Further down, the `AgreementBeanCallback` receives a `List<AgreementBean>` named `list1`. That list feeds the "查看合同" dialog entries, and through `getId()` it supplies the id put into the intent for `FLAgreementActivity`.

I'm renaming the flag to `isLoanDisbursed` because the three statuses it checks are the ones where the loan was paid out. The two failure statuses are left as separate terms in the menu condition, as they are now. I thought about folding the status checks into a helper or a set. That would change the structure as well as the names and make review harder. Pure renames keep this a no-op. `tvCommit` still uses its own overdue/using condition. I'm leaving it alone because it deliberately excludes "complete".

The callback parameter becomes `agreements`. It is used in the loop that builds `dataList` and inside the anonymous `select(int i)` listener. Java only allows that capture because the parameter is effectively final, and a rename doesn't change that. Every reference has to be updated in both places, or the inner class won't compile. The intent extras "id" and "loanRecordId" stay exactly as they are.

No test should need to change. If anything is pinned down, it should be that the visibility of the menu, time and agreement items for each status is the same as before. In particular, "complete" shows all three but not the repay button. The failure statuses show only the menu. The contract picker should still open the agreement whose position was selected.